In the loyalty upgrade start screen, the code that sizes the card from the display metrics is hard to read. The screen density sits in a one-letter variable, and the pixel-to-dp conversions use redundant casts. The code should read clearly while the layout math gives the same results.

In LoyaltyUnicaStartUpgradeActivity, the density from getDisplayMetrics() is held in a variable called f. heightDp and widthDp are computed by explicitly casting heightPixels and widthPixels to float before dividing by f. The name f says nothing about what the value is. The cast adds nothing, because dividing an int by a float already promotes the int to float in Java. I'll rename f to density and drop the casts. The results of heightDp and widthDp stay exactly the same, and so do the derived cardYDp and cardYDpSmall, which scale from the 375 reference width.

This is a pure readability change with no behaviour difference, so there is no new edge case. The one thing to avoid is accidentally turning it into integer division, which can't happen while density stays a float. LoyaltyUnicaEntryPointActivity has the same setup block in setupViews, so I'll apply the same rename there to keep the two consistent. Existing layout checks should still pass unchanged.